When I leave the start screen and come back while the "no wallpaper" layout is showing, the native ad never appears. Its once-a-second retry stops on pause and does not pick up again on resume. The retry should continue whenever that layout is visible, so the ad still shows up after a pause and resume.

Today `hideAdTask` retries every second until `SelsaTec.hasNativeAd` reports an ad, shows it, and then the task is cleared. `onPause` removes it from `SdkEnv`, and only `showAdOrWallpaper` posts it. `onResume` never posts it again. It only sets `pendingShow` on the first resume, and that path does not run on later resumes. So after any pause with `noWallLayout` visible, the retry is simply dropped. I'll repost it in `onResume`, guarded by `hideAdTask != null`, so a task that already showed its ad stays cleared, and by `noWallLayout` being `VISIBLE`. I call `SdkEnv.remove` before `postDelay(…, 1000)` so the task ends up queued only once. That matters if `showAdOrWallpaper` already posted it, for example when the layout came up while paused. I'll also reword the comment on the task to mention `onResume`.

`currentBitmap` is probably written off the UI thread. I'll make it `volatile` so readers see the latest reference.

A test should check three cases. After pause and resume with the layout visible, the task is posted exactly once. It is not posted when the layout is hidden. It is not posted after the ad has been shown.